On the invoice request screen, the total for the selected orders is added up in floating point. With ordinary two-decimal amounts, such as orders of 660.31 and 849.18, the "开票金额" figure and the invoiceMoney sent to the server can carry rounding error instead of the exact 1509.49. Customers should see, and be invoiced for, the exact sum of the orders they picked, in the same number format as today. Separately, the ✕ that clears a date range should appear only once a range is picked, sit beside the range text, and restore the full order list when tapped.

Today `calculatePrice` in `InvoiceNowModel` walks the adapter's data. For each selected row it adds `it.money.toDouble()`, and for every other row it adds 0.0. It then calls `toString()` on the resulting double. The comment promises "42.5" for 12.5 and 30, and "0.0" when nothing is selected. That string fills the amount beside "¥" in the bottom bar, and it is probably also what goes out as `invoiceMoney` when the invoice is created.

The cause is plain binary floating point. Cent amounts like 660.31 cannot be held exactly as doubles, so adding them can leave a result that prints with a long tail of digits instead of 1509.49. The current test never catches this because its amounts are 800 and 1200.5. Those are exactly representable, and their sum prints cleanly as "2000.5".

My fix is to do the summation in decimals. Each selected row contributes `money.toBigDecimal()`, and unselected rows contribute `BigDecimal.ZERO`. This needs an import of `java.math.BigDecimal`. Only at the end do I turn the sum into text, via `toDouble().toString()`. I considered printing the BigDecimal directly, but a zero sum would then read "0" rather than the documented "0.0". I also considered rounding the old double with a two-place format, but that would turn "42.5" into "42.50" and change what the label and the server see. Converting the exact decimal sum to a double once and printing it gives the shortest form, so "1509.49", "42.5" and "0.0" all keep the present style. I'll update the comment to say the sum is exact.

There are a few edge cases. A money string that is not a plain number throws from `toBigDecimal` much as it did from `toDouble`, so that behaviour is essentially unchanged. Very large totals will still print in scientific notation from `Double.toString`, as they do now. The final double conversion could only lose precision on far more significant digits than any freight amount carries. With no rows selected, the sum is `BigDecimal.ZERO`, which becomes "0.0".

Beyond the model, the test also checks the pending amount on `ControlOverInvoiceActivity`. That is the figure after "待开票金额", which should read "1,509.49". I still need to look at how that screen computes it. The date-range ✕ (`ivClose`) needs a look too. It should be hidden until a range is chosen, live in the same row as the range text to its right, and clear the filter when tapped. If the layout or its visibility handling doesn't already do that, it has to change.

In the test I'll use 660.31 and 849.18 for the two orders. The rows should show "849.18" first and then "660.31". The bar should show "1509.49", and the stored invoice's `invoiceMoney` should be "1509.49". For the ✕, the test should first assert it is not shown. It then taps the top bar's visible image button inside a LinearLayout, confirms the "timeDialog" with `btOk`, and finds the text "today-today" in yyyy年MM月dd日 form. At that point the ✕ should be shown, share the range text's parent, start at or after the text's right edge, and overlap it vertically. After tapping it, the ✕ should be hidden again and the adapter should list both orders.